The module view use case calls data store and data source methods that don't match what it means to do, so the screen misbehaves. Gift mode, the gift prompt milestone, the reminder prompts and the ObsaVio prompt all read or write unrelated stored values, and removing a favorite calls the wrong method. The view model also needs to add a favorite and switch off each prompt, but the use case offers no way to do that. The use case should read and write the right stored values and give the view model these actions, so locks, prompts and favorites behave as intended.

Most methods in ModuleViewUseCase call a store accessor whose name has nothing to do with the comment or the method around it. fetchModule works out each day's requiresSubscription from getDefaultWorkoutTime, and its own comment calls the value the default workout time flag. showGiftPrompt reads the last milestone through saveGoals and stores it through setDefaultQuaraVex. isGiftModeEnabled reads its expiration from getDefaultQuaraVexStatus, resets through setComplementarySubscriptionStatus and setDefaultWorkoutTime, and then returns getLastDailyQuoteDate. The reminder prompts read saveExerciseRecord, saveWorkoutPlan, hasNotificationBeenShown and isNotificationPending. The ObsaVio prompt reads getSubscriptionExpiration. The intent in the comments is clear, so my job is to point each call at the accessor that matches it.

The fix is to keep every method's structure and change only what it reads and writes. fetchModule reads getGiftModeStatus. The milestone pair becomes getLatestGiftPromptInterval and setLatestGiftPromptInterval. Gift mode expiry reads getGiftModeExpirationDate, clears through setGiftModeStatus(false) and setGiftModeExpirationDate(-1L), and returns getGiftModeStatus after the reset, so the comment about reading after the reset stays true. The daily challenge and meditation prompts read their own enabled flags and their own notification statuses from notificationDataStore. ObsaVio reads isObsaVioEnabled. I could add new combined accessors in the store, but the store already has per-concept getters and setters that the view model layer probably uses too. Calling those keeps one source of truth per value.

The meditation prompt is the one place where the logic itself changes. Its third condition was getSubscriptionExpiration, which reads as borrowed from the ObsaVio prompt and not as a real meditation rule. I'm dropping it, so the prompt depends on its own enabled flag and its notification status, and I'll update the comment from three conditions to two. ObsaVio keeps its shape: the enabled flag and not subscribed. What the name ObsaVio means is unclear to me, so I'm not renaming it.

The view model is being rebuilt around onAction. It needs the use case to add a favorite and to switch off each prompt. I'll add thin wrappers: addFavoriteSuspend over favoriteDataSource.addFavorite, plus disableObsaVioPrompt, disableMeditationReminderPrompt and disableDailyChallengeReminderPrompt, each passing through to the matching store method. deleteFavorite now calls removeFavorite, which I should check against the DAO. These wrappers don't switch to ioDispatcher themselves. That probably relies on the DAO and store being main-safe, which I still need to confirm. fetchModule asserts a non-null result from getModule. A missing module then throws, which the view model's FetchTrainingDays handler catches as an Exception and turns into the dismissed feedback effect. That beats pushing a nullable Module up the call chain.

Some things stay as they are. The milestone is still stored for non-subscribers, and the prompt's return expression is untouched. The store accessors and the notification store methods I'm now calling must exist with these names and Boolean or Long types. The data store classes, the DI wiring and any fakes in tests probably need updating together with this.

Tests should check that fetchModule locks a subscription-required day only when gift mode is off and the user isn't subscribed. For gift mode, a past expiration should clear both the status and the date, and the method should then return false. A future expiration, or -1, should leave the stored status unchanged. The milestone test should cover counts 10, 50 and 100: the count is written once and doesn't fire twice. Each reminder prompt should follow its own flag and notification status, and ObsaVio should stay hidden for subscribers.